The `MessageRecord` class holds temporary locals that are used once and then thrown away. This happens in the static block that sets `DEFAULT_INSTANCE` and in the message-info branch of its dispatch method. The code should read more directly, without changing what any path returns or registers.

In the static initializer, I create a `MessageRecord`, store it in a local, copy that into `DEFAULT_INSTANCE`, and then pass it to `registerDefaultInstance`. In case 2 of the dispatch switch, I build an `Object[]` of seven empty strings into a local named `objects`, and its only use is as an argument to `LiteMessage.newMessageInfo`. Neither local adds meaning. I plan to assign `new MessageRecord()` straight to `DEFAULT_INSTANCE` and to pass the array literal inline. That is the same tidy-up I am doing in the `ConditionalPropertiesQuery` result-holder calls, so the two files stay consistent.

Behaviour has to stay the same. `DEFAULT_INSTANCE` is still assigned before it is registered, and the array keeps its seven empty strings. The other cases (0, 3, 4) stay as they are. A test only needs to confirm that the default instance is the one registered and that the message info builds as before.